The video trim screen has several faults. The trimmed range comes out wrong: the end of the range is kept in whole seconds where milliseconds are expected, and it is not capped for long videos. When the selection hits the maximum trim length, the start handle snaps one handle-width too far left, so the selection is uneven. Event listeners stay registered after the view is torn down, and the duration lookup never frees its metadata reader. The playing flag may also be seen stale across threads. The trim range and handles should match what the user picks.

Right now setFrameThumbnail sets trimEndTime to getVideoPlayTime() / 1000, so a 12500 ms clip gives 12, and videoPlayTime copies that value. trimEndTime sits next to trimStartTime as a Long and is meant to be in milliseconds, so the range end is about a thousand times too small. I will keep trimEndTime in full milliseconds and work out videoPlayTime, the count of per-second thumbnails, by dividing by 1000. This keeps the whole-second truncation that the adapter count relies on. I will not change the unit of trimEndTime's readers, because they probably already expect milliseconds. I still need to check every place that reads trimEndTime to be sure. The comment has to say which value is in which unit.

When videoPlayTime is larger than MAX_VIDEO_TRIM_TIME, the end handle is placed at the max-time position, but trimEndTime still holds the full length, so the range does not match the handle. In that branch I will set trimEndTime to MAX_VIDEO_TRIM_TIME * 1000L so both agree in milliseconds. The shorter-video branch leaves the full duration as it is. In the distance clamp, the end case places ivFrameEnd so that its right edge is exactly the allowed distance past ivFrameStart.x. The start case subtracts ivFrameStart.measuredWidth as well, which pushes the start handle one handle-width further left than the matching end case does. I will drop that extra subtraction so the two cases mirror each other, with ivFrameStart.x at the end handle's right edge minus the allowed distance.

For lifecycle, EventManager.register happens in onViewCreated, but unregister happens only in onDestroy. If the fragment's view is rebuilt without the fragment being destroyed, registration runs again while the old one is still live. I will move the unregister into onDestroyView, next to the player release, and add a comment explaining the pairing. A related change does the same in the camera fragment, where releaseCamera moves to onPause to match initCamera in onResume. getVideoPlayTime creates a MediaMetadataRetriever and never releases it, so I will release it after reading the duration. isPlaying is probably touched from a player or handler thread as well as the main thread, so marking it @Volatile keeps its reads current without needing a lock.

Tests should check that a 12500 ms duration gives a trimEndTime of 12500 and a videoPlayTime of 12. A clip longer than the maximum should give trimEndTime equal to MAX_VIDEO_TRIM_TIME seconds in milliseconds. After clamping from either side, the start handle's x plus the allowed distance should equal the end handle's right edge. Rebuilding the view should leave only one event registration.